When someone picks a language on the first-run language screen, that choice should be what the app applies at every start, from the splash onward. It should be read the same way wherever the saved language is needed, so startup and later screens never disagree.

At start-up, App launches the JSON loader on the IO dispatcher and then reads the saved language twice through LocaleStore.getLanguage(this), into languageModel and languageModel1. Per the comment, the saved language code and country code form the locale, which becomes the JVM default and is applied to a copy of the base configuration. LocaleStore now reads the saved choice through loadLocaleModel, and the new start test reads it the same way. So App should use that same entry point, or startup could disagree with what the language screen wrote. I switch both reads to loadLocaleModel(this). I keep the two separate calls rather than merging them into one, so the rest of the locale setup is left alone.

One edge case needs checking. On a first run nothing is saved yet, so I should confirm that loadLocaleModel returns a usable default there, as getLanguage probably did. Other callers of getLanguage probably need the same switch. The test should pin down two things. On first run, the language picked on LanguageSelection, read back on GuideScreen, has the picked languageCode. A later launch then reaches Home with that language.